ImageService needs an application context when a picked or captured image comes back without an activity or fragment context. Today it reaches into a static on the App class for that context. It should get the process's application context from the shared app-context holder, so it no longer depends on the App class directly.

When an image result comes back, ImageService picks a Context in order: the activity, then the fragment's context, then a static fallback. It gets that context from Eko.get(), which is nested in com.syvavia.App, so this utility is coupled to the App class just to read its context. The com.syvavia.AppContext holder gives the same thing through application(). That returns whatever was passed to set(), reduced to its applicationContext, or else the process's Application found through ActivityThread. It throws IllegalStateException only if neither exists. NotificationBuilder already calls it the same way.

I use application() and not get(), because get() returns an RxJava 1 Observable, and this path needs a plain Context at once. The activity and fragment fallbacks keep their order. Other places that still call Eko.get() probably need the same change. A test should pass null for both activity and fragment and check that the fallback context is the application.